When a gallery photo over 8 MB is rejected with the "too large" toast, its path still sticks as the current selection. Tapping the next-step button afterward then carries on with the refused photo. The refused photo should leave no trace, so the user has to pick a valid one.

In album(), the pick callback writes photo.path into filePath before it checks the size. If file.length() is over 1024 * 1024 * 8, it shows the toast and goes no further, but filePath already holds the rejected path. Anything that later reads filePath, probably the btChoose handler, treats that path as a valid selection. The fix is to store filePath only in the else branch, once the photo has passed the size check, and to build the File straight from photo.path. I keep the !! as before, because a photo with no path still throws. Clearing filePath inside the rejected branch would also work, but then the order of the steps would matter. It also makes sense to say the rejection in the size comment.

A test should pick a file of about 9 MB, press btChoose, and expect the "please upload a photo first" toast rather than moving on. It should then wait past the click throttle and pick a valid photo to confirm the normal flow still works. Since filePath is now only set when a photo passes, a refused pick probably leaves any earlier valid selection in place. That is worth a look.